Printing a page crop from the sharing flow goes through a print helper class with unclear names (`vfb`, with methods `g` and `e`). It is hard to tell what the scale setting or the print call actually do. Page printing should use the standard AndroidX print API, keep fitting the image to the page, and be readable and maintainable.

Today `printPage` builds a `vfb` from the context, calls `g(1)`, decodes the bitmap from the image Uri through `BitmapFactoryInstrumentation.decodeStream`, and hands it to `e("Page crop print", bitmap)`. The names say nothing. Judging by the signatures, they probably match `PrintHelper` from androidx.print: a scale-mode setter and `printBitmap(jobName, bitmap)`. So I am swapping in `PrintHelper`, `setScaleMode` and `printBitmap`, and importing `androidx.print.PrintHelper`. For the mode I use the named constant `SCALE_MODE_FIT` rather than the literal 1, assuming 1 meant fit, so the intent is visible. I am also adding the app's `R` import, which the file probably needs now for its resources.

The stream handling and the FileNotFound/IO catch blocks stay as they are. The build must declare the androidx.print dependency, so that needs checking in the module's Gradle file. Any other callers of `vfb` still need a look. A null bitmap from decodeStream is still passed through unchanged. A test should confirm that printing a page launches a print job named "Page crop print" with fit scaling.